On the welcome page, tapping the validate button does nothing, because the ActionLambda for kind 2 has no branch. Once a country is chosen, validating should take the user into the app's main screen for that country's configuration and start it there.

ActionLambda dispatches by kind. Kind 2, the welcome page's validate button, falls through the when with no branch, and the class comment lists it among the kinds whose bodies are missing. The button is wired through the UiFactory welcome-screen builder with a TabBarPage as visibility listener, so the target handed to this lambda is that page. The page already carries what the main screen needs: its confState and its tabBarConfig.

I'll add a kind-2 branch. It casts the target to TabBarPage and builds the main screen from the page's configuration through GivingBMImpl, the root builder the validate steps name. It then passes that screen to navigate on DefaultScreenState.instance, which replaces the whole stack rather than pushing on top of the welcome page. Last, it calls execute so the screen runs its startup. I'll take kind 2 out of the list in the class comment. A test should check that after validate the stack holds only the main screen, built with the page's conf state and tab target, and that execute ran.